The "Mine" tab on the main screen does not work today. When a user taps the fourth tab, its screen cannot be built, because the view models it depends on are not provided by the app's dependency setup. That covers the account/login screen and the VIP screen. The tab should open and offer login, showing the "立即登录" prompt, just as the other three tabs show their content. That way the app can be started and walked through end to end.

The Koin module in the application class currently builds one Retrofit instance and immediately turns it into a CountApi. That single definition is the only API it provides. So nothing can ask Koin for the Retrofit itself, or for the common library's AhzyApi. AhzyLoginViewModel needs that API, and it is not registered. Neither are MineVmCreator or VipVmCreator, so resolving the Mine fragment's view models probably fails as soon as the tab is opened. I'll make the Retrofit a singleton of its own and derive CountApi and AhzyApi from it with get<Retrofit>(). Both APIs then share the base URL from the SERVER_URL metadata and the Moshi converter. I won't build a second Retrofit just for AhzyApi, which would duplicate the configuration. Existing consumers of CountApi keep resolving it by type, so they should be unaffected.

I then register AhzyLoginViewModel with its AhzyApi dependency, plus the Mine and VIP creators, alongside the other view models. I still need to check that AhzyLoginViewModel's constructor takes only the API.

A Robolectric test should start at SplashActivity, wait out the splash, move on to MainActivity, and click each of the other three tabs in turn. For each tab after Home it should check that its fragment is visible, and from the third tab on that the previous one is hidden. On Mine, it should find "立即登录" among the shown texts. Screens get saved for inspection, and stopKoin runs after each test so the next startKoin works.